The follow-up reading screen has several playback and recording bugs. A speed picked before the audio is ready is shown in the label but not applied. Pausing while audio loads does not stop it from starting. A bad audio URL fails silently. Media players are dropped without being released, and the progress timer can crash once the player is gone. The record timer shows a wrong mm:ss in some time zones. At the time limit the record popup stays open, and leaving mid-recording leaves the recorder running. The "hear" button can open with no lesson data loaded.

Right now the player lifecycle here only ever drops references. `resetPlayer` and the teardown path both call `stop()` and then set `mediaPlayer` to null without `release()`, so each replay or exit leaks native player resources. The `onError` listener resets the icons and progress, then returns false. That makes MediaPlayer also fire the completion listener, and it leaves the failed instance as the current player. The next play then works on a player in the error state. My fix is to release the failed player in `onError`. I null the field only when it still points at that same `mp`, so a newer player is never dropped by mistake. Once the player is released, no completion callback comes, so the reset `onError` already does becomes the only reset. I'll rewrite the comment to say so.

The speed setter returns right away when `mediaPlayer` is null. A speed chosen before the first play, or while the player is preparing, is therefore lost, even though the label may already show it. I'll keep the requested value in a `playbackSpeed` field. I set it after the setter's first guard, which I leave as it is, but before the null check. Then I apply it again in `onPrepared`. `resetPlayer` already puts the label back to "1.0X" when a player existed, so the stored speed has to go back to 1.0 in the same place, or the label and the real speed drift apart. I still need to check whether applying the speed through the setter on a prepared but paused player could start playback by itself. Some platform versions do that with playback params.

`onPrepared` currently starts playback no matter what. If the user taps pause while `prepareAsync` is running, the audio still starts. I'll check `paused` after setting the max and the speed, and return early if it is set. Setting the data source only catches `IOException`, then goes on to `prepareAsync` even on failure. `setDataSource` can also throw `IllegalArgumentException` or `IllegalStateException`, for example for a null or malformed URL. I'll catch `Exception`, show the "播放失败" toast, release the player, call `resetPlayer`, and return. The same null-data concern applies to the "hear" button. It passes `data` as an extra, so it should do nothing until data has loaded.

The progress `TimerTask` runs on a timer thread and reads `mediaPlayer` twice. Since the error path and reset can now null or release it at any moment, it may crash. I'll copy the field into a local, return if it is null, read the position once inside a try that catches `IllegalStateException`, and use that one value for both the bar and the time label.

The record timer formats a `Date` built from the elapsed milliseconds with `SimpleDateFormat("mm:ss")` in the default zone. In zones with a non-whole-hour offset, the minutes come out shifted. Setting the formatter to UTC fixes that. When `recordSeconds` reaches 180, the timer stops the recording, but the popup `window` stays up with the dimmed background. I'll post a dismiss plus `restoreWindowAlpha()` to the handler, since this runs off the main thread. During teardown, if a recording is still going, `recorder` is never stopped. I'll stop it in a try/catch and log, because `stop()` throws if the recorder is already stopped or never started.

Tests should cover these points. A speed picked before play is in effect once the player is prepared. Pausing during preparation leaves the audio silent. A bad URL shows the toast and leaves no player, so the next attempt creates a fresh one. After an error, completion handling runs exactly once, and the next play builds a new player. The progress task survives a reset happening in the middle of a tick. The record label reads 00:05 after five seconds whatever the device zone. The popup closes at the limit. Exiting mid-recording stops the recorder without crashing.